When the app is already running and the user taps a new-message notification, the main menu comes to the front but stays on whatever tab was open. It should switch to the tab the notification is about, as it does on a cold start. Separately, restoring the saved login on startup should not leave the local cache database open afterwards.

Right now MenuActivity reads the "cookies" extra only from getIntent() in onCreate, and that is where it checks the matching RadioButton (for example 50 selects radio_button4) and sets WeiboConfig.skipNextPoll from "showNotice". Notifications reach an existing instance with REORDER_TO_FRONT, so onCreate does not run again and the new extras are never read. I'll move the flag handling into a private showNoticeTab(Intent) helper. onCreate passes it getIntent(). A new onNewIntent override passes the intent it receives, but only when "cookies" is non-zero. That way an ordinary bring-to-front keeps the user's current tab. Because the helper takes the intent as a parameter, I don't need setIntent. skipNextPoll is still only touched when there is a flag.

The session fallback stays in onCreate, where it runs when lastUserId or lastToken is blank. WeiboCacheDb.getInstance now hands out a fresh instance with its own helper, so I'll open it, call loadUserSession, and close it, rather than leaving a connection open. A test should check three things: a second intent with a cookies value selects the right tab and sets skipNextPoll; an intent without cookies leaves the current tab alone; and a cold start still selects the tab.